The macro pie chart fragment configures its chart through names nobody can read: a data-set type called `n_2`, setters such as `S0`, `R0`, `V`, `G0` and `p`, a formatter `i3.g_2`, an easing constant `e3.b_2.d`, and an `O()` call for resources. Nobody can tell what slice spacing, selection shift, formatting or animation the chart gets, or safely change any of it. The fragment should use the chart library's public, descriptive API and the standard resources accessor, as the other chart screens are moving to. The chart must look and behave exactly as it does now.

Right now `MacroChartFragment` builds a pie chart with percent values, a hole and transparent circle coloured from `chartHoleColor`, hole radius 38 and circle radius 43. It fills a data set from `yEntrys` with what I read as slice space 2, selection shift 5, value text size 14, values drawn, a bold typeface, a formatter bound to the chart, a value colour from `chartValueColor`, and three slice colours given as resource ids together with `activity`. It then disables legend and description, animates for 1400 ms and clears highlights. Every library call goes through short, unclear names (`n_2`, `h3.m_2`, `S0`, `R0`, `V`, `G0`, `p`, `t`, `z`, `E0`, `g`, `i`, `s`), and colours come through an unclear `O()` call. That is the problem. The code can't be read or changed with confidence, and it is tied to names that match nothing in the charting library's API.

I'll map each call to its descriptive counterpart in the MPAndroidChart API. `n_2` becomes `PieDataSet` and `h3.m_2` becomes `PieData`. The numeric setters become `setSliceSpace`, `setSelectionShift` and `setValueTextSize`, and the others become `setDrawValues`, `setValueTypeface`, `setValueFormatter` with `PercentFormatter(macroChart)`, `setValueTextColor` and `setColors(int[], Context)`. On the chart, `g(false)` becomes `setEnabled(false)`, `i(...)` becomes `animateY(1400, Easing.EaseInOutQuad)` and `s(null)` becomes `highlightValues(null)`. `O()` becomes `getResources()`. The sibling screens are getting the same treatment: `MealOverviewActivity` already uses `PieDataSet` and `getResources()`, and its remaining short setters are being renamed the same way. So I match that instead of adding local wrapper helpers or aliases, which would only hide the unclear names again. I use fully qualified names for `PieData`, `PercentFormatter` and `Easing` to keep the import block small. The only import change is swapping `h3.n_2` for `PieDataSet`.

The risk is a wrong mapping that still compiles. The easing curve and the Y-axis animation are the least obvious, and so is whether the formatter is really the percent one given `setUsePercentValues(true)`. I check each of these against the library before committing. I keep every numeric value, both `highlightValues(null)` calls, the `(int)` cast on the value colour, and the resource-id-plus-context form of `setColors`, so colours still resolve from resources and are not treated as raw ints. The deprecated `getColor(int)` stays as it is, to avoid a behaviour change in the same step.

Other files move to the same API, and any leftover short-name calls still need a look. A test or instrumented check should pin down the chart state after setup: slice space 2, selection shift 5, text size 14, values drawn with the percent formatter, value colour from `chartValueColor`, three slice colours, legend and description disabled, and no highlighted values.